The response-listener callbacks have misleading names. A successful API response comes in through onServerError, and an expired session comes in through onSuccess. Every caller has to remember this swap. Callback names should match what actually happened, so a successful response reaches onSuccess and an invalid auth token reaches a session-expired callback.

Right now ApiClient calls listener.onServerError(decryptedResponse) for the SUCCESS response code and listener.onServerError("Success") for HTTP 200. For INVALID_AUTH_TOKEN it calls listener.onSuccess(contact.getStatusMessage()). Every listener already accounts for this. Their onSuccess shows a session dialog or login, and their onServerError handles the success payload, for example saveCategories or handleSuccess. The behaviour works, but the names say the opposite of what happens, which invites bugs. I could swap only the ApiClient calls, but that would break every listener silently. So I am renaming at the interface instead: onSuccess becomes onSessionExpired, and onServerError becomes onSuccess.

This touches ResponseListener, ApiClient, and every anonymous implementation: the adapters, HomeFragment, OrderDetailsFragment, the test helper, and probably more. Each body stays attached to its meaning, so the session handlers move to onSessionExpired and the success handlers move to onSuccess. The compiler will catch most missed spots, because the old onServerError name disappears. The risk is an implementation where the onSuccess override compiles but now carries the wrong body. I need to check those carefully. A test should verify that a SUCCESS or 200 response calls onSuccess and that INVALID_AUTH_TOKEN calls onSessionExpired.